The KaiXin API client is written against framework types and methods whose names say nothing about what they do: single-letter classes for the HTTP requester, key/value pairs, the JSON mapper, the logger, the authorize web client and context, and the base API class, plus calls like `a(...)`, `b(...)` and `c()`. The framework now exposes these under descriptive names, and the other platform clients are moving to them. This client needs to build against the new names and read clearly. Authorization, user info, posting records and generic requests must behave exactly as before.

Today `KaiXinApi` extends `f` and holds an `h` obtained from `h.a()`. It builds request parameters as `d<String>` pairs, parses replies with `cn.sharesdk.framework.utils.d` and its `a(String)`, and logs failures through `e.b(t)`. It hands back a `b` web client built from a `g` context. In `authorize` it reads the context through an unclear field `a_3`, and on success it delegates to an inherited `b(listener)`. The platform id passed to logging and to the HTTP helper comes from `c()`. None of these names tells a reader what is going on. The framework now offers `BaseApi`, `HttpRequester`, `KVPair`, `JsonMapper`, `SdkLog`, `AuthorizeWebClient` and `AuthorizeContext`, so the client has to follow.

The mapping is mechanical in most places, but the HTTP calls need care. `httpClient.a(...)` was overloaded. The forms whose third argument is an `(ArrayList) null` header list, used in `getSelfUserInfo`, `getUserInfo` and `getRecord`, plus the four-argument form in the generic request, are the GET path. The forms whose third argument is a single `d<String>` (picture or header) are the POST path: `addRecord` and the five-argument call in the generic request. I map each call by its argument shape to `httpGet` or `httpPost` rather than by guessing from the URL, and I keep the `(ArrayList) null` casts so overload resolution stays unambiguous. The neighbouring Sohu client follows the same split, which gives me some confidence in it. The JSON mapper's `a(String)` becomes `jsonToMap`. Its map-to-string counterpart elsewhere becomes `toJson`, but this file only parses.

The authorize path has one trap. `KaiXinApi` itself defines `authorize(AuthorizeListener)`, so replacing `b(listener)` with a bare `authorize(listener)` would recurse forever. It has to be `super.authorize(listener)` so the base class runs the web flow. The `a_3` field becomes the base's `platform`, and `c()` becomes `getPlatformId()`, which is probably the same value. It is still worth a quick look in `BaseApi` to confirm both.

I am deliberately not touching behaviour while I am here. The access token is still appended even when the caller sends no fields. Only the last header entry survives and is used only for POST. `addRecord` still returns null when the reply lacks `rid`. The internet-permission check still fails fast through `onError`. The scope list and the authorize URL construction, including `oauth_client=1`, stay as they are. Mixing cleanups into a rename would make it harder to see whether anything broke.

Beyond this file, the other platform clients have to move in step. The Sohu microblog client and `SohuApiClient` also switch to `httpGet`/`httpPost`, `getPlatformId()` and `super.authorize`. `getAuthorizeWebviewClient` must match the new `BaseApi` signature, taking `AuthorizeContext` and returning `AuthorizeWebClient`, or it silently stops overriding. The `KaiXinWebViewClient` constructor probably needs its parameter type updated too, and I should check that.

For tests, the first gate is that the module compiles with no references to the old single-letter types. Beyond that I want a test that `authorize` without the INTERNET permission calls `onError` and never starts the web flow. A second should check that with permission, it reaches the base implementation once without recursing. For the generic request, a stubbed `HttpRequester` should see GET for "get" and POST for "post" regardless of case. It should see `access_token` among the parameters in both cases, and null back for an unknown method. `addRecord` should return null for a reply without `rid`.